When the questionnaire server response cannot be parsed as JSON, the request fails silently. The caller's callback is never notified, so the UI can hang waiting. The caller should instead get a failure with a generic "unknown error, try later" message.

In QuestionnaireRepositoryImpl, the ConnectCallBack success handler parses the response inside a try block. When a JSONException is thrown, the catch only calls HandleException.printException(e) and then returns. At that point the CallBack has received neither success nor failure. Any loading state or pending flow in the questionnaire screen is probably left hanging, because nothing tells it the request is over.

The fix is to call callBack.onFail in the catch block, after logging. The message is the localized string resolved through ResUtil.getStringToString("gulu_unknow_wrong_try_later"). That means importing com.peltevan.utils.ResUtil, and the resource key needs to exist in the string resources, which I still need to check. I keep the exception logging as it is. A test should feed a malformed response body and assert that onFail is called exactly once with that message and that onSuccess is never called.